The view binding classes, including the suggested-item card binding, look up their child views through a helper called `ViewFinder` in an oddly named `unnamed` package. No other part of the Android toolchain provides that helper. These bindings should use the standard AndroidX view binding lookup, so they compile against the normal library and behave like ordinary generated bindings. This matters for maintainability and build reliability.

Right now `SuggestedItemViewBinding` finds add_to_cart, cost, description and title one after another inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null so the error names the missing view. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`, imported from `unnamed.ViewFinder`. It is unclear what that class is or where it lives. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job with the arguments reversed: root view first, then id. I'll switch the import and call that, swapping the argument order at each call site. I'm not writing a local helper, because the library version is the one a reader of a binding class expects.

The control flow stays as it is: the lookup order, the null checks, the `break missingId` exits and the casts. The missing-view reporting therefore still names the first absent id. The same swap has to happen in the other bindings too, such as `ItemPersonalDetailsBinding`, `CrystalRefundLayoutBinding`, `NewAddressItemBinding` and `ItemDeliveryDetailsBinding`. Once no binding uses `ViewFinder`, I should check whether that class can be deleted. The module also probably needs to depend on the viewbinding artifact, which is worth confirming. A test should inflate the layout and check that all four fields bind. A second test should remove one child and check that the exception names that child's id.